Call sites that build UE3 logging params do not agree on the builder type, its import location, or the names of the identifier fields they read after building. The search callback that opens a place dialog is one of them. It should use the shared builder and the common field names. The invalid-params check should keep meaning the same thing everywhere: no server event id, no server ved, and no client leaf VE.

SearchCallback imports Ue3LoggingParamsBuilder from the ai.logging package. It sets clientLeafVe to y.bV and passes the builder into showPlaceDialog, so that call can add values before build(). After building, it checks eventId, elementId and visualElement. If all three are empty or null, it calls Logger.logMessage, and the params still go to owner.ueLogger.log either way. Other sibling files import the builder from ai.logging, analytics.logging or ai.params. They also write fields with different names, such as eventCode, visualElementType and veType, and read ved or leafVe. Because of this drift, the "identifies nothing" check is written a little differently at each site.

I am moving this file to ParamsBuilder2 from ai.logging, the type Ue3LoggingParams.builder() now hands back. I am also renaming the check to serverEi, serverVed and clientLeafVe. The clientLeafVe assignment keeps its name. The showPlaceDialog handoff, the logMessage call and the unconditional ueLogger.log call all stay as they are. The remaining files that still use the older builder or field names need the same treatment.

A test should pin down two cases. With clientLeafVe set, no invalid-params message is logged. With all three identifiers empty, the message is logged and the params still reach ueLogger.